The app has no way to load and show the store's "market" category. The server exposes a market endpoint, but the client cannot fetch it, so the new market screen and the magicbox app-detail screen have nothing to show. We want the client to request the market category from the app-store server and turn it into a category with an id, a name, and a list of apps. Each app needs its id, name, package, version and size, so the list and detail screens can display them.

AppContext's fetch machinery already serves several kinds of request, each tagged by a kind constant: SOFT_CATEGORIES, GAME_CATEGORIES and UPDATES. The parse step then branches on that kind. Categories come back as a list, and updates come back as the ArrayList of App from parseApps. Nothing asks for "market", and nothing produces the new IMagicboxModule.Category. So MagicboxModule.requestData has nothing to call, and its onSuccess cast to Category would have nothing to receive.

I'll add a MARKET kind and a public requestMarketCategory(TabDataCallback) that goes through the same fetch path as the category requests. That way callers keep the existing threading and error handling. A second HTTP client inside the module would duplicate that work.

For parsing, the response is one JSON object holding id, name and an apps array. I'll reuse parseApps for the array rather than reading the app fields by hand. Then I copy id, name, packageName, versionName and size from each App into an AppInfo. Copying keeps the modules interface free of the superapp App type, so the UI classes depend only on IMagicboxModule. An empty apps array gives a zero-length array, not null, which is what the adapter and the detail screen probably expect. A missing field throws JSONException, which I expect ends in onError like the other kinds, though I should confirm that.

Other code has to change too. The application needs to register MagicboxModule, and the market screen needs a listener hooked to it.

A test against the local store server should pin down a few things. The market screen should list each app's name, version and formatted size. The detail screen should show the app at the clicked position. When the category name passed in does not match the loaded one, the detail screen should finish.